The detail page's download card still uses an older download-listener interface and an older share entry point for reservation pages. Other parts of the project have moved to a newer button-update contract and a renamed share method for order/reserve apps. This card needs to keep compiling and behaving the same on reserve and normal pages.

DetailDownloadCard imports IDownloadListener and exposes setDownloadListener taking that type. It forwards the listener to downloadBtn only when downloadBtn is non-null, so a listener set before the view exists is dropped. In the share click handler, when isReservePage() is true it calls shareBtn.shareNativeReserve(), otherwise shareBtn.share(). The button and share widgets elsewhere are probably being changed so the listener contract is now ButtonUpdatable and the reserve share is called shareOrderApp. If so, this card stops compiling against them. I will change only the names and types here and leave the behaviour alone. I am not adding a wrapper or adapter from the old interface, because that would keep two contracts alive for one callback. The null check on downloadBtn and the note that an early listener is lost both stay as they are.

I still need to check every caller of setDownloadListener and confirm it now passes a ButtonUpdatable. I also need to confirm that shareOrderApp does the same reserve-sharing work the old method did. A test should pin two things. First, clicking shareSubLayout on a reserve page goes to shareOrderApp, and on a normal page it goes to share(). Second, a listener given after the view is created reaches downloadBtn.